The food-and-nutrition GraphQL selection code still imports its schema types (Asset, AssetCollection, GraphQLInt, GraphQLString, MealType) from the shared com.evvenix.sweatwithkayla.type package. These references need to point at the food-and-nutrition module's own graphql.type package, so the module resolves its types consistently.

This auto-generated selections file imports Asset, AssetCollection, GraphQLInt, GraphQLString and MealType from com.evvenix.sweatwithkayla.type. Other generated files that change alongside it now import from com.evvenix.sweatwithkayla.foodandnutrition.graphql.type. That includes the activity selections, which move their scalar types (GraphQLInt, GraphQLString, GraphQLID, DateTime, GraphQLFloat) there. So the scalars and the nutrition types live in that package. I switch these five imports to match. Everything else the file references stays as it is.

Sys is the open question. It stays imported from com.evvenix.sweatwithkayla.type, and so does the sibling fragment file. I'm probably keeping it only because it hasn't moved. I should check that the class still exists there, or the file won't compile.

The file says not to modify it, so the real fix probably belongs in the codegen package configuration. Regenerated output has to agree with these edits, otherwise they get overwritten. A build compiling both the nutrition and activity selections is the useful check, since it shows every type resolves.